When Radio20181 connects to the audio service, it neither hands its playlist to an empty service nor adopts the service's copy of its own playlist the way the other stations do. So nothing plays from it, and reopening it loses the now-playing state. It should behave like the other stations.

Today, once the service connection in Radio20181 comes up, it registers the receiver and then goes straight to updateList and updateNowPlaying. It never compares its own playlist with the service's. An empty service therefore never receives this station's playlist. A reopened activity also keeps its fresh playlist object instead of the one the service is actually playing, so the row icons and now-playing reflect nothing. The comment in the test suggests the anonymous connection class lost both steps that the sibling stations perform.

I'll restore those steps. If the activity has a playlist and the service's is null or has size 0, I call audioService.setPlaylist and notifyPlaylistChanged. Otherwise, if playlist.isSameAs(servicePlaylist), I take the service's instance. A different station's playlist is left alone. I do all this before updateList so the rows render from the right object. Tests should pin down both behaviours. A new Radio20181 must not share the playlist of another station that is already playing. After it plays, reopening Radio20181 must yield the same playlist instance.